The crashing jeep enemy's state machine uses unclear numbered names: changeState6, currentState18, previousState13, and collision parameters called obj2. These make the code hard to read and maintain. They should get descriptive names, with no change in behaviour, across the jeep and all its state classes.

In EnemyCrashingJeep, the method that switches states is changeState6. It stores currentState18 into previousState13, exits that state, then looks up and enters the new state by ID. FollowPlayer, GoingBack, ComingFront, Sucide and EnterScreen all call it. The collision handlers all take a parameter named obj2. It is unclear what the numeric suffixes mean, and they tell a reader nothing. I rename them to changeJeepState, currentJeepState, previousJeepState and obj. The "Jeep" qualifier keeps them from being confused with any state handling in Enemy or GameObject.

This is a pure rename. In this file, the crash path still moves the companion, if there is one, and then the jeep itself into state 3. The empty onCollide only renames its parameter. Every call site in the sibling state classes and in the jeep's constructors, update, collision, animation and deallocation code must change together, or the build fails. Anything outside these classes that touches the old field names still needs a check. The compiler catches any miss, so the current behaviour of the state transitions is the thing to keep intact.